The survey click handling in MultiClickListener does not compile against the current types. A survey question's inner `questions` list can be null, and the free-text survey dialog's dismiss listener does not accept a plain lambda. The build needs fixing without changing what the survey flow does.

Today the handler writes the answer to `question.questions[0]`, replacing its `answersSelected` with a one-item list. For a free-text answer, it sets `surveyDialogOpen`, builds a `BookingLeadSurveyDialog`, and assigns a lambda to `onDismissListener` that clears the flag and calls `submitSurvey(question)`. Both spots fail to compile. `questions` is probably declared nullable, so indexing it directly is rejected. `onDismissListener` is probably typed as the abstract class `com.dallanex.android.widget.OnDismissListener` with an `onDismiss()` method, not as a Kotlin function type, so a lambda can't be assigned to it.

For the list I use `!!`. The code already assumes the first inner question exists, and a safe call would silently drop the answer. It is still worth checking whether callers can pass a null list, since that would now throw. For the listener I use an anonymous object that overrides `onDismiss()` and keeps the same body. A test should confirm that dismissing the dialog resets `surveyDialogOpen` and submits the survey exactly once.